On the approved leave application's proof screen, sharing depends on storage access. If the user refuses storage when the screen first asks, the share button should ask for it again and, once allowed, go on to share the proof file. A refusal should also not quietly start the download anyway. Today the proof screen is only exercised with storage already granted, so neither case is covered. The refused-then-allowed path probably leaves share dead, which strands users who tapped "deny" once. Both the normal share and this recovery should work and be covered by tests.

The existing test grants every permission the app asks for, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, before walking from the leave apply screen to the proof screen. Along the way it checks that the application shows "合同期满". Because storage is granted up front, the proof screen never puts a real permission question to the user. So I can't tell whether a refusal is handled, or whether share asks again later. The web view loading "esign/resign" and the share dialog's file holding "李老师 实验小学" are only checked on the happy path.

I'll pull the navigation into a static helper, proof(), that returns the LeaveProofActivity. It grants camera, audio, phone state and location, but leaves storage out. Each test then decides how the permission request is answered through AppHarness.answerPermissions. The share test answers yes and keeps its existing assertions. A second test answers no, then taps iv_share, answers yes to the renewed request, and waits for shareDialog to appear. That pins down the behaviour I want: refusing doesn't block sharing for good, and share itself re-requests storage. The alternative is to keep granting storage in the helper and test refusal separately. But then the two tests would reach the screen in different states, and the normal path would never go through the prompt it really meets.

The tricky edge is asynchronous work. If the refusal wrongly kicked off the download, the share dialog would show up a little later, and an immediate null check would pass by luck. So after refusing I sleep briefly (500 ms) and idle the main looper before asserting shareDialog is still null. That way a download the refusal started would have had time to come back.

The harness has to support answering a pending permission request for an activity. ActivitiesTest uses the same call for its share, so the shared helper probably lives in AppHarness. The proof screen's share handling probably needs a look, to confirm it checks storage on each tap rather than relying only on the answer given when the screen opened.